The schematic builders for the filter circuits refer to shape kinds by different names. One uses `Shape.RESISTOR` where its neighbours use `Shape.RESISTOR_HORIZONTAL`, one uses `Shape.OPAMP` where others use `Shape.OP_AMP`, and capacitors are called plain `CAPACITOR` with no orientation. This naming is inconsistent and gets in the way of adding further shape kinds. I want every schematic builder to use one consistent set of shape names for op amps, resistors, capacitors and grounds, and each schematic must draw exactly as it does now.

Today the band-pass MFB builder adds its op amp, three resistors, two capacitors and two grounds as CompositeShape entries. It picks the symbol with upper-case constants on Shape: OP_AMP, RESISTOR_HORIZONTAL, RESISTOR_VERTICAL, CAPACITOR and GROUND. Other builders use the same set with drift. The one-pole low-pass uses bare RESISTOR, and the Deboo integrator uses OPAMP. The need is for one clear vocabulary.

I am moving every builder to the camel-case names opAmp, resistorHorizontal, resistorVertical, capacitorHorizontal and ground. These names already come up on Shape, and they look like accessors or enum-like instances more than int codes. Only the symbol reference changes. Positions, labels, label offsets and the trailing orientation or variant arguments (the 1 and 2 in some calls) stay exactly as they are. CAPACITOR becomes capacitorHorizontal because every current capacitor is drawn horizontally, and the orientation suffix leaves room for a vertical one. I am not keeping deprecated aliases under the old names. Keeping them would let the mixed spellings creep back in.

Every caller has to move at once. That covers the other filter stages and the integrator, plus any other class that references the old constants. I still need to search the project for leftover uses of RESISTOR, OPAMP, CAPACITOR and GROUND on Shape. A test should build each schematic and check the shape kind and label of every CompositeShape, for example that this builder yields U1 as an op amp and C1 and C2 as horizontal capacitors. That way the rename is shown to change nothing in what gets drawn.